The device sync service no longer builds against the current sync and file-transfer library. Several calls it makes have been renamed or reshaped: the remote device lookup, the handshake check, the sync-service availability check, the strategy's progress getter, the upload queues and the upload-directory setup. The service needs to use the library's current API so it compiles again. Behaviour must not change: sync requests are still rejected in the same order with the same warnings, progress is still reported, and stopping still clears the queues and recreates the upload directories.

The service's sync-request path gets the connected profile from `SyncGdiProxy` by MAC address. It then checks, in a fixed order, the user token, the connection, the handshake and sync-service availability, and each failure logs a warning and returns. The stop path rebuilds `UploadManager` if needed, clears its upload and pending queues, deletes the upload directory and recreates it with `DeviceSyncUpload`, then handles downloads. Every one of these touches a library API that has moved. The proxy now offers `findRemoteDeviceProfile` and `isDeviceKnown`. `GcResponseUtil` is now a singleton with `isSyncServiceEnabled`, which takes the shim's connect environment instead of a sync-service status. The strategy exposes `getTransferProgress`. The queues are plain fields, and the directory helper is `createUploadDirectories`. Neighbouring code is moving the same way: `getHasConnectEnvironment`, `legacyCallback`, `getReceivePermission`, `getFileTypeName`.

I want this to be a mapping onto the new names and nothing more. I'm not adding wrappers or keeping old helper names alive, because that would hide the migration and drift from the library. The warning texts stay as they are, including "Handshake is not completed." I need to confirm that `isDeviceKnown` really stands for a completed handshake and not just a device the proxy has seen. If it is looser, the message becomes misleading and the check weaker, and I should look for a closer replacement.

The null check on the profile still runs before the handshake check, so reading `connected_profile.getMacAddress()` stays guarded. I also need to verify that `findRemoteDeviceProfile` returns null for an unknown MAC, the way the old lookup did, and doesn't throw. For the availability check, it is worth making sure `isSyncServiceEnabled` gives the same answer the old status check gave when the connect environment is missing. Since the queues are now fields, the `UploadManager.instance` null check still has to run first.

Tests should pin down the order of the request checks and their warnings. One case should cover a known but unhandshaken device, and one a disabled sync service. Another should check that `getSyncProgress` returns the strategy's transfer progress. A stop test should check that both queues end up empty and that the upload directory exists again after the wipe.